The selected-person view sets its name text color with the bare literal -0x1, and a comment has to explain that this means opaque white. This is hard to read and easy to get wrong. The color should be stated clearly as white, with no change in how the view looks.

In TreeSelectedPersonView, the name label gets its color from nameTextView?.setTextColor(-0x1). Kotlin writes 0xFFFFFFFF as a signed Int this way, so the value is correct, but only the comment tells a reader what it means. I'll use the platform constant Color.WHITE. It has the same value, so the rendering is the same, it reads at a glance, and the comment can go. That means importing android.graphics.Color. I'm not pulling a color from resources with ContextCompat.getColor. It would be more themeable, but it needs a new resource, and this is meant only as a readability fix.

The same cleanup is happening elsewhere in the project. Bare numbers like 5000, 111 and -1 are being replaced with named constants in BumpFrameLayout and NotableCardView, so this fits that pattern. Since the value doesn't change, there's nothing new for a test to check beyond the name text still being white.